The upload code is hard to read because its names do not say what they hold. ExtraHolder's fields, `id` and `text`, actually carry the server's next byte offset or the finished video id. Rename them, and other misleading names, to match their meaning, so resume logic is easier to follow and safer to change.

ExtraHolder is documented as holding either a string resource id or literal text, but its only reader is the resume path in YoutubeActivity. There, a non-null `text` is treated as the video id of an already complete upload, and `id` becomes the byte offset to resume from. So the class describes itself as something it is not. I'll rename the fields to `offset` and `videoId`, name the constructor parameters the same way, and rewrite the class comment to say what the server reported in each case. Behaviour stays identical: one constructor sets the int, the other sets the string.

Every read of `extra.text` and `extra.id` in YoutubeActivity has to follow. The same cleanup covers `clientType` to `keywords`, `openConnection2` to `openConnection`, the loop variables in UploadRunnable, and the marker-file names in FFmpegActivity, along with that class's incorrect comment about deleting the other type's temp file. No test needs to change, and the build should catch any missed reference.